The media card classes type their callbacks and helper calls with opaque names such as j8.k, k8.n_2, k8.l_2 and W7.z_2. This makes the code hard to read and ties it to aliases nobody recognises. The callbacks and checks should use the standard Kotlin runtime types instead, with the same behaviour.

VideoPreparedListener holds its layout callback as a j8.k field and takes one in its constructor. The same callback comes from CardMedia.CardVideo through VideoViewFactory, which also extends k8.n_2 and implements j8.k. SizedImageListener and ImageViewProvider use the same aliases. The k8.l_2 helpers are called with an argument plus "it", with a single value, or with two values compared. From that they probably match Intrinsics.checkNotNullParameter, areEqual and checkNotNull. W7.z_2.a is returned where a unit value belongs.

The callbacks pass through several constructors, so all of these classes have to move to Function1 together. Changing only one would leave mismatched parameter types. I could wrap the old aliases behind adapters, but that keeps the unclear names alive. Direct replacement is simpler. In this file only the field, the constructor parameter and an import change, and onPrepared should behave as before. A test should still see the callback invoked once preparation completes, and SizedImageListener's SMALL, FULL_WIDTH and FULL_SCREEN sizing should stay as it is. Other callers that pass lambdas probably need a look too.